Payment source groups and several user-facing strings are looked up through hard-coded integer resource IDs such as 2132017373. Those numbers silently break whenever resources are regenerated. Every such lookup should refer to the named string resource, so that titles like the wallets group label stay correct.

In TransferToCardAmountClickListener, the click handler builds the single PaymentSourceGroupDto for the payment source screen with the literal 2132017373 as its title resource. It passes the current value of selectedCurrencyFlow's source as the list. That number only means "wallets" as long as the generated R class keeps assigning it. If resources are added or reordered, the group gets some other string or a missing-resource crash, and nothing at compile time notices. The fix is to import az.pulpal.user.R and pass R.string.payment_source_wallets. Nothing else in the handler's behaviour should change.

I won't add a local constant holding the number. That would just move the fragility elsewhere. The same literal appears in AmountClickListener, StatementsFilterClickListener and loadSources, so they all get the same named reference. Other literals, like the transfer limit, top-up success and web payment titles, get theirs too. A test should check that the group passed to ActionGlobalPaymentSourceFragment carries R.string.payment_source_wallets.